When a map holds two assignments whose target fields overlap, validation is meant to drop the later one and keep the earlier one. Today it often removes the wrong map step. "Later" depends on hash-table order rather than the order of steps in the map. The step that gets deleted is chosen by position, and that position does not line up with the field list, especially once conditional copies are left out. Users lose a valid mapping and keep the conflicting one. Overlaps should be judged in map order, and the step that actually made the conflicting assignment should be removed.

`getAllAssignedFields` builds its array by walking `assignedFields.keys()`, so the order of fields is whatever the Hashtable enumerates. It leaves out conditional copies, so the array can be shorter than the map. `validate` then compares each field at index i with the earlier ones. On the first overlap it calls `flowMap.deleteNodeAt(i)`, guarded only by `getNodeCount() > i`. That index belongs to the field array, not to the map. So the rejected node is almost arbitrary: it is wrong when hash order differs from node order, and wrong whenever a conditional copy sits ahead of it.

I'll fix this in two places. First, `getAllAssignedFields` should walk `flowMap.getNodes()` in order and pick up only nodes that have an entry in `assignedFields`. That makes "earlier" and "later" mean what a user sees, and the doc comment should say so. Second, ordering alone isn't enough, because skipped conditional copies still break the link between array index and node index. Rather than keep a parallel index array, I'll add a small `getOwner(field)` that finds the key whose stored value is that exact `MapWmPathInfo` object. `validate` can then call `deleteNode(owner)`. The lookup is linear, but it only runs once per validate, on the first overlap.

Some edge cases. Identity comparison assumes each node maps to its own `MapWmPathInfo` instance, which probably holds but is worth confirming where entries are put. A node that exists in `assignedFields` but is no longer in the map would now drop out of the field list; I think the two stay in step, but I still need to check that `deleteAssignedField` runs on every removal path. If no owner is found, nothing is deleted, where before the index guard could delete an unrelated node. Null entries in `fields` are still skipped as before. I also need to confirm that `deleteNode(FlowElement)` exists on the map type and has the same side effects as `deleteNodeAt`.

A test should build a map with a conditional copy first, then an unconditional copy, then a second copy whose target overlaps it. After validate, the third node should be gone and the first two kept. A second case should check that a map with no overlaps comes through untouched, with the fields returned in node order.